Clipped blits draw sheared or misplaced output whenever the destination surface's rows are longer than its visible width. This happens with padded buffers or with a view into a larger surface. Every row after the first lands at the wrong offset, and top-clipped sprites start on the wrong line. Draws should honour the surface's real row length, so glyphs and sprites appear in the right place on any surface layout. The 3D rasterizer's row table has the same fault. The clipping rasterizer also has to be open for extension, so a font-specific variant can build on it.

Each clipped draw method in ClippedRasterizer works the same way: drawMaskedClippedB/C/D, drawPlainClippedA–D, and the first masked variant. It starts the destination index at x + y * width and, after each row, skips width - w. When the source is cut off at the top, it moves the destination forward by trim * width. Horizontal clipping then adds the trimmed columns to both srcStep and dstStep. That is what the example with 100, w 10 and x = -3 describes: 7 pixels copied per row, a destination step of 93, and a source step of 3. So the code assumes one thing throughout: the distance between two destination rows equals the surface's width.

That assumption is the bug. Width is being used for two jobs, the logical width of the surface and the row pitch of the pixel array. Once the backing array has more elements per row than the visible width, every "+ width" is short by the padding. Each new row drifts left by that amount, so the image shears. The top-clip adjustment also lands on the wrong row. The clip bounds themselves, clipLeft/clipTop/clipRight/clipBottom, are in surface coordinates and are still correct. Only the index arithmetic is wrong.

My fix is to base all the index arithmetic on a row-pitch value, stride, and leave width to mean visible width. I also considered forcing every surface to have pitch equal to width. That would push copying or reallocation onto every sub-view, and it would throw away the reason to allow padding in the first place. I also considered passing the pitch into each draw call. That would change eight signatures and every caller, when the pitch is really a property of the target surface, so it belongs next to the other surface state. In each method the change touches only three things: the initial dstIndex, dstStep, and the vertical trim. The horizontal trim logic is relative to w and x, and it needs no change. Vertical clipping still has to run before horizontal clipping, because srcIndex skips trim * w using the unclipped w.

On edge cases: if stride equals width, the behaviour must be byte-for-byte the same as today, which covers the common surface. The start offsets can be negative or outside the surface when x or y is negative, and the clip steps bring them back inside. That stays valid with stride, because the top clip adds exactly trim * stride. I'll update the comments that mention width so they describe the pitch instead.

Outside this file, Rasterizer builds rowOffsets as (clipTop + y) * width + clipLeft. It has the same flaw and must use DrawingUtils.stride. Whatever sets the surface up has to fill in stride correctly, and that still needs a look. I'm also removing final from the class so a subclass can extend it. The individual draw methods stay final, so a subclass cannot change their arithmetic. Constructor call sites in other files move along with a field rename, and I'll check that they still compile.

A test should draw into a surface whose stride is larger than its width, for example with a few padding bytes per row. It should use one masked and one plain variant, with the sprite clipped at the top and on the left. It should then check that each source row lands on the matching destination row at the right column, and that the padding bytes and the clipped-off areas are left alone. A second case with stride equal to width should match the current output, to guard against regressions.